The suspend-block base class and the continuation type used by PortalCropCoroutine and many sibling coroutine classes still carry unclear names, dh6 and bg1. Constructor parameters, the casts in e and the signature of k all spell them out, so a reader cannot tell what these types are without chasing their definitions. I want both types to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the declaration of k must keep matching the base class in every file.

Right now PortalCropCoroutine extends dh6 and jn2. Each of its four constructors takes a nullable bg1 and passes it to super(2, continuation). The variant field chooses what the block does: draining a channel, navigating, committing image crops, or loading memory. e casts its second argument to bg1? and hands it to k, and k takes and returns bg1 so that every run gets a fresh copy. Nothing about this is broken. The trouble is that the two central types tell the reader nothing. dh6 is clearly the base of a suspend block with an arity argument, since it is called with 1 in WalletRefreshJob, with whatever Int UnfinishedWorkChecker is given (4 when it copies itself), and with 2 elsewhere, and bg1 is the continuation passed through every call. The names should say that.

I'm renaming both types outright to SuspendBlockBase and ObjectContinuation. A typealias would be less churn, but then two names would exist for the same thing and the unclear ones would keep showing up. The other unclear names in these files, such as jn2, nh1 and tv6, are a separate job and I'm not touching them here.

The rename has to reach every subclass together, because each override of k must match the base declaration. That covers the second PortalCropCoroutine file, the one with BinaryFunction that holds variant 1 while the other variants wait to be moved. It also covers WalletRefreshJob, UnfinishedWorkChecker, ReportCounterCoroutine, StateSequenceRunner, StoreItemRequestLambda and SuspendStubCoroutine, plus any further users, which I'll find by searching for the old names. Nullability stays exactly as it is at each site. PortalCropCoroutine uses nullable continuations, while StateSequenceRunner, StoreItemRequestLambda and UnfinishedWorkChecker use non-null ones, so I must not flatten them. The arity values passed to super, 2 here and 1 in WalletRefreshJob, must also stay unchanged.

This should be a pure rename, so a test should show that nothing observable moved. Calling e on a PortalCropCoroutine should still return whatever p returns for variants 0, 2 and 3, which may be the suspended marker, and unit for variant 1. k should still produce a new instance with the captured fields copied, so state from one run cannot leak into another. Beyond that, the main check is that the whole module compiles once no reference to the old names remains.